The VoIP call code still uses unclear field and helper names such as voIPListener, logTag, remoteView, renderMap and videoController. These make the callback and notifier classes hard to read and keep up. The wanted outcome is a consistent, descriptive naming across the call manager and its notifiers, with no change in behaviour.

CallEventsNotifier runs on the UI thread. It checks handler.engine.voIPListener again, since the listener may have been cleared after posting. It logs under VoIPCallManagerImpl.logTag, calls getCallState on the record, and passes the call, or null, to onCallEvents. The logic is fine. The problem is that the engine's fields are being renamed to clearer names: the listener becomes iVoIPCallListener, and the tag becomes the usual TAG. Every reader has to follow, or the build breaks.

This class is one of several sibling notifiers with the same shape: video ratio, DTMF, media changed, and the switch-call-type request and response. CallEventHandler also reads the engine fields directly. So all of them change together, and no accessor is introduced. The null check, the log text and the order of calls stay the same. No new test is needed beyond checking that the project compiles, plus a check that a cleared listener still logs "notify ui fail , cb null" and returns.